Tapping a VOD result in the main screen's search or list does nothing except write a log line. The live-channel branch already opens its player. VOD hits should open the details screen for their category (TV shows, web series, kids, anime, comedy, music, sports, movies) so users can actually watch them.

Right now the click handler's else branch, which handles non-channel items, only logs that the VOD hit will open once the details screens build. The channel branch starts an activity with CHANNEL_SIZE from item.resolution. The details activities now exist, so the placeholder can go. I dispatch on item.vodtype, uppercased and null-safe, so casing differences in the data don't break routing. Each known category maps to its own details class. "MUSIC" and "SONGS" both go to the songs screen. Anything unrecognised, including a null type, falls back to DetailsActivity_movie, which is the most general screen.

Each details screen probably reads a parcelable under the "Movie" extra, so I pass item.toParcelableContent() under that key. I still need to confirm that every target activity reads that exact key and type. A test should check the category-to-activity mapping, mixed-case input, the null/unknown fallback, and that the "Movie" extra is present.